When the shop app's own scanner returns a code, the main shop page loads the result straight into its web view, which carries the AndroidWeb bridge, even when the code is a plain barcode or another site's link. Only the shop's own pages should open there; everything else should go to the scan detail page. On the scan detail page, each loaded resource of a shop page starts the main shop page again, not just once. Pages opened there should also never load mixed content. The scan tests should pin all three behaviours down.

Today MainTooActivity's result handler for REQUEST_CODE takes the "data" extra, stores it in mWeburl and reloads its own web view, whatever the scan was. I plan to compare the scanned URI's scheme and authority with those of URLConfig.PRODUCTION_WEBURL. On a mismatch it starts ZxingDetailActivity with the result as "WEBURL" and returns. A bare barcode like 6901234567892 has no scheme or authority, so it takes that path, and the shop page's loaded URL stays unchanged. In ZxingDetailActivity, onLoadResource fires for every resource of the page. Its check is only whether the page URL contains the shop URL, so one shop page can start MainTooActivity many times. Adding a !isFinishing() guard makes it fire once, since the first hand-off finishes the activity. The mixed content mode is the literal 0. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, since 0 is MIXED_CONTENT_ALWAYS_ALLOW.

In ScanTest, the existing capture-to-main test gets a second result after the goods page has loaded. It checks three things: the last loaded URL is still /#/goods?id=7, the next started activity is ZxingDetailActivity, and its WEBURL extra is the raw barcode. That covers the case where the scan is not a shop link. The earlier shop-link result in the same test still covers the case where it is.

For the detail page, I keep the WebView for the zrp:p/AB12 case in a variable. The test then checks both the portal URL it loads and that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. In the hand-off test, after the first redirect has finished the detail activity, I call onLoadResource once more with a sub-resource of the same page. I then assert that no further activity was started. A regression that drops the guard would fail there, and the rest of the hand-off stays as it is.